The live-study presenter still refers to the course-list observable by the short, unclear type name `m` from `io.reactivex`. This is hard to read and may not compile against the RxJava API. It should use the real RxJava observable type, so the code builds and reads like the other presenters.

In `loadCourses`, `LiveStudyPresenterImpl` imports `io.reactivex.m` and holds the result of `NetManager.create(Exam.class).courseList(new ExamParams.Course(-1, 32767))` in a raw variable of type `m`. It then passes that variable to `RxManager.getInstance().subscribe` along with the view and a `LiveStudySubscriber(this, true, false)`. The other presenters going through the same cleanup name the type `Observable`. They also replace opaque calls such as `m.b` and `.a(...)` with `Observable.merge`, `compose` and `subscribe`.

This file makes no such opaque method calls, so the fix is narrow. I replace the import with `io.reactivex.Observable` and retype the local variable, leaving it raw as it is today. The request arguments, the subscriber flags and the handoff to RxManager stay as they are. I still need to check that `Exam.courseList` really returns an `Observable` and that `RxManager.subscribe` accepts one. A compile check covers this, and a test can confirm that `loadCourses` still subscribes `LiveStudySubscriber` through RxManager.